Several Robolectric test classes each carry their own private copy of the same main-looper helpers: one runs queued work, and one polls until a condition holds and then asserts it. The copies are identical and can drift apart. I want one shared definition that every test class uses, so the behaviour stays consistent and new tests don't paste it again.

Right now WeatherScreensTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(check) that repeats 400 times, and on each pass where check is false it idles and sleeps 20 ms. After that it asserts the check. SettingsScreensTest and ScanFlowTest have byte-identical copies of both. HomeFragmentTest, CityScreensTest, NotebookTest and PhotoToolsTest copy only idle(). I'll move both into top-level functions in a small test-only file in package com.tj.weather.cool. I'm using top-level functions rather than a base class because some of these classes already declare their own state, and plain imports are the least intrusive option.

Inside this class the private copies go away. I add imports for com.tj.weather.cool.idle and waitFor, and the android.os.Looper import is no longer needed. The shadowOf import probably stays, since other code in the class may still use it. The helper bodies must stay exactly the same, so the roughly eight-second ceiling and the final assertion keep their current behaviour. No new test is needed; the existing suites passing unchanged is the check.